On the registration screen, a phone number made only of spaces passes the "电话号码不能为空" check, and the SMS code request sends the number exactly as typed, padded or not. A code made of spaces also passes. The countdown also keeps running after the screen closes. Blank input should be rejected, and the code should go to the same trimmed number that is verified. The countdown should stop with the screen.

In the register_huoqu case, the code checks register_user's raw text with TextUtils.isEmpty and passes that same raw text to smsAction with type 1. In the register_button case, it checks both register_user and register_yanzheng on their raw text. Whitespace-only input therefore gets past both checks. A number with stray spaces is also sent to the SMS request untrimmed, while the verification step probably trims it, so the two requests can disagree about the number. I'll apply trim() before every emptiness check and to the number passed to smsAction. Trimming only the value sent and not the check would still let spaces-only input through. SmsLoginActivity and FindActivity have the same pattern, and I'm making them consistent with this screen.

The countdown re-posts itself with mHandler.sendMessageDelayed every 1000 ms, and nothing removes those messages. After the activity finishes, the handler keeps ticking against a dead screen and holds a reference to it. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) ends that. A test should check that spaces-only input shows the matching toast and makes no smsAction call, that " 123 " is sent as "123", and that no messages are pending after destroy.